The gas authority screen has small readability problems. Its onActivityResult compares resultCode against a bare 0, and its address-dialog callback uses a parameter named ThreeareaId, which looks like a type. Tidy these to match the other gas screens being cleaned up, with no change in behavior.

Today onActivityResult in GasAuthorityActivity calls finish() whenever resultCode equals the literal 0. The value 0 is RESULT_CANCELED, so the intent is "the user backed out", but a reader has to know that mapping. Using the Activity constant says it directly and gives the same value. The later check for requestCode 100 with RESULT_OK is untouched. The anonymous INCOnAddressDialogConfirm callback names its third parameter ThreeareaId, with a capital first letter, unlike the other parameters. I'll lowercase it to threeareaId and update the one use that assigns area_id3.

Parameter names in an implementing method are local, so renaming them has no effect on the interface. NewGasBookActivity has the same callback and gets the same rename so the screens stay consistent. GasBookListActivity's identical resultCode check gets the constant too. There is nothing to test beyond a compile. Behavior is identical: cancelling still closes the screen, and the selected area id still lands in area_id3.